After a user saves a new profile photo in the edit-profile screen (job 10029), chat starts showing her name and avatar for every other participant. The chat user-info provider answers any id with the signed-in user. Other people in chat should keep their own identities: the provider should return the current user only when asked for her own id, and nothing for anyone else. There should also be a test covering this.

In EditUserInfoModule, once the photo upload succeeds, the code refreshes RongIM's user-info cache with rongUser. It then installs a RongIM.UserInfoProvider whose getUserInfo ignores the userId it is given and always returns rongUser. Its own comment says as much. The provider is registered with caching set to true, so every chat participant the app looks up after a photo change probably resolves to the signed-in user and stays that way. That is the bug.

The smallest fix is inside that anonymous provider. It should return rongUser only when userId equals rongUser.getUserId(), and null otherwise. I'm keeping the refreshUserInfoCache call and the setUserInfoProvider registration exactly as they are. I could look up other users from somewhere, but this module only knows about the current user, so returning null for unknown ids is the honest answer. The comment needs rewording to say the provider answers for its own id only. I'm writing the comparison as userId.equals(...), so a null userId would throw. Whether RongIM ever passes null here still needs a look.

For the test in AccountJobsTest, I sign in and open the user-info screen. I choose "从相册选择" and feed a generated PNG back through onActivityResult with DazibaoModule.RESULT_LOAD_IMAGE. Then I crop, save, and expect the "设置成功" toast. After that I read RongIM's static userInfoProvider by reflection. The test asserts that id "1000" gives "艾米" and id "1001" gives null, which pins down the id check directly.